The play tests check score and board state after a hit, but nothing confirms that a hit gives haptic feedback. A hit should make the device vibrate for a short, fixed time. This should be pinned down so that the feedback does not quietly regress.

The hit scenario in PlayTest calls move(0, 1, 1). It then asserts that the score reaches 30, which is five points a hit plus ten a hit for the combo. It also checks that the marbles at (1,1) and (3,1) still exist and that the mode stays StageGame.PLAYMODE_PLAY. None of this looks at the vibrator, so the test would still pass if the game stopped vibrating on a hit. Since no other code file changes with this test, the game probably already vibrates on a hit, and I only need to pin that behaviour down.

I'll get the Vibrator from activity.getSystemService(Context.VIBRATOR_SERVICE) and wrap it with Robolectric's shadowOf. Then I'll assert that getMilliseconds() returns 25, which means a hit asks for a 25 ms vibration. For this I need to import Context and Vibrator. The shadow records what the code requested, so no real device is needed. I'll put the check right after the score assertion, where the hit has just happened. The 25 is the value I expect the game to use, and I should confirm it against the game code.